The fast consult detail screen for lawyers can crash when the send button is tapped before the order detail has loaded, or when the lawyer record is missing. It can also crash when an answer succeeds but no lawyer data is present. Tapping send in these states should do nothing harmful instead of bringing down the screen. Separately, the comment explaining why the first follow-up entry is dropped is misleading and should describe what actually happens.

Today the send handler reads orderDetail.answerStatus with no check, so a tap before the detail request fills orderDetail throws a NullPointerException. When answerStatus is nonzero it calls sendQuestion, which depends on lawyer.answerId from an earlier answer. If lawyer is null, that path fails too. In the receiverConsult success callback, the code sets orderDetail.answerStatus to 1 and then writes barginDttm, content and answerId onto lawyer and passes it to answerComp.setLawyer, all without a null check. My plan is to return early from the click when orderDetail is null and to only call sendQuestion when lawyer is non-null. In the callback I will wrap the lawyer updates and setLawyer in a lawyer != null check. answerStatus still flips and talkEt still clears either way, because the server has already accepted the answer. I prefer guarding at the point of use over disabling the button until loading finishes, because the guard covers every path that reaches these fields.

The comment above lawyer.imText.remove(0) says the list keeps its length with newest in and oldest out. That misreads the code: index 0 holds the answer copy that setLawyer restores, so it is removed to avoid showing the answer twice. I'll reword the comment only and leave the logic alone. A test should pin down three things: tapping send with a null orderDetail does nothing, a nonzero status with a null lawyer skips sendQuestion, and a successful answer with a null lawyer still clears the input.